The anchor checks in GameCanvas's text-drawing code compare the masked anchor against the literal 0x0 instead of plain 0. There is nothing wrong with how it behaves, but the hex zero stands out as odd. It makes readers wonder whether some bit pattern is meant, and it does not match how zero is written elsewhere. I would like these comparisons to read naturally, with no change at all to how labels and text are positioned on screen.

In drawLabelBox and in the later text-drawing routine, each anchor test is written as a bitwise AND of anchor with a Graphics constant (RIGHT, BOTTOM, LEFT, HCENTER, TOP, BASELINE, VCENTER), compared with 0x0. In Java, 0x0 and 0 are the same int literal, so the compiled comparison is identical either way. The only problem is readability: the hex form suggests a meaningful mask when it is just "no bit set". I want to write these as != 0 so they read as ordinary flag tests.

I'm leaving the tests as they are otherwise. I could pull the repeated anchor tests into a helper, or combine the two RIGHT checks in drawLabelBox. Either would change more than this cosmetic goal needs and would make review harder. The branch order also stays the same. LEFT is checked before RIGHT and HCENTER, and TOP before BOTTOM, BASELINE and VCENTER. The offsets are untouched too: x - textWidth(text) + 1, y - 9 - 3, y - 9, y - 14, y - 4, and the half-width shift. So any anchor combination resolves exactly as it does now.

Since the literals are equivalent, there is nothing else to update in the file. Other places in the project that compare against 0x0 probably deserve the same treatment later, but that needs a separate look. For testing, a rendering check that draws text with each anchor flag and compares the computed drawX and drawY before and after is enough. It should confirm identical placement, including the +1 x nudge for RIGHT in drawLabelBox.